Two things go wrong in the media picker. If the activity is destroyed and recreated while the camera or a picker is open, it forgets that it had suspended audio, so that state is never restored correctly afterwards. And if copying a picked file into the shared media store fails partway, an empty or partial entry stays behind in the user's gallery. Both should be handled cleanly.

On recreation, onCreate already reads cameraOutputUri and pendingAction back from the saved bundle and returns early, and onSaveInstanceState writes them. But suspendedAudioMode is neither saved nor restored, so after a configuration change or process death it falls back to false. Whatever later code checks that flag to undo the audio suspension probably skips the undo. I'll save it with putBoolean under its own key next to the other keys and read it with getBoolean, defaulting to false so older bundles still behave as before. Unlike pendingAction, a boolean needs no null guard, so I write it unconditionally.

In copyToMediaStoreAndBroadcast, the entry at mediaStoreUri is inserted before the stream copy runs. If the read or write throws, the exception currently leaves that row behind. I'll catch the exception on the existing try-with-resources, delete mediaStoreUri through getContentResolver(), and rethrow, so callers still see the same failure. The streams are already closed when the catch runs, which is right for a delete. I still need to check that the rethrow compiles against the method's throws clause. A delete that itself throws would hide the original error, which I accept for now. Tests should check that a forced read failure leaves no row and still throws, and that the flag survives recreation.